FirmwareUpdater builds its server URLs for the firmware file download and the two "auth" requests through a different helper than the rest of the app's action requests. The wanted outcome is that these three requests go through the shared action-URL builder, so firmware checks and downloads reach the same endpoints, in the same form, as other server actions.

Today FirmwareUpdater calls JalvomexHelper.buildNativeUrl in three places. One is downloadFirmware, with the action "getCurrentELDDeviceFirmwareFile". The other two are the "auth" POSTs, which send FirmwareRequest.Companion.create with the device info. I want all three to use MultiHandler.buildActionUrl with the same action strings. Before switching, I still need to confirm that buildActionUrl turns an action name into a URL the way these endpoints expect: same base host, same path form, and the same query or token handling. If it differs, the firmware server would reject the request or return the wrong file. I am keeping everything else the same. That covers the request building, the POST bodies, and setting cachedState.pending = true before the auth request so configure does not start a second one. Only the URL source changes.

I also need to check whether any other callers of JalvomexHelper.buildNativeUrl remain, and whether that helper can then be retired. A test should pin down that the download and both auth calls hit the same URL that buildActionUrl produces for those action names, with the POST method and body unchanged.